The confirm screen loads per-state vehicle configuration from remote config through a click-callback interface with a `loadVehicleConfigs` hook, which ties config loading to view clicks. The screen should instead load vehicle configs as a listener for remote config becoming ready, so states reflect fetched config.

Right now ConfirmScreenListener implements ViewClickCallback and overrides loadVehicleConfigs, which reads the "vehicle_configs_by_state" JSON via AppUtils.getJsonConfig, parses it with Gson, and replaces the states only when parsing succeeds and requiresOwnersDocument is present. The problem is the trigger: a click-callback contract is an odd owner for "config is available now", and the loading probably runs at the wrong moment or not at all once remote config arrives. I'll make the class implement a remote-config listener and rename the hook to onRemoteConfigReady, keeping the body unchanged so the keep-earlier-states fallback stays as is.

Other places need updating too: the interface itself, whoever registers and notifies listeners when the fetch completes, and any caller still invoking loadVehicleConfigs. A test should check that calling onRemoteConfigReady with valid config replaces the states, and with missing or unparsable JSON leaves the earlier ones intact.